The view holders describe objects in their binding error messages in inconsistent ways. Some use a free-standing `className(...)` helper from `common.extensions`, while other code uses an app-level receiver-style helper. The `clicks` binding also comes from a project-local extension. I want one consistent way to describe objects in logs and exceptions across the app, and I want standard click bindings.

Right now `ProfileValueViewHolder.bind` throws an `IllegalStateException` when the model isn't a `ProfileListItemModel.Value`. It builds the message with `className(this)` and `className(model)`, both from `common.extensions`. It also imports `clicks` from that same package. Elsewhere the codebase is moving to an `app.extensions.describe` extension called on the receiver, as `describe()` and `model.describe()`, for example in view-state log strings and other adapters. Keeping two helpers for the same job invites drift. I'm switching this holder to `describe()` and taking `clicks` from `com.jakewharton.rxbinding3.view`.

The exception message text changes only in how each object is described. The structure "X can't bind Y" stays the same. Whatever `describe()` prints for `this` and the model is what the message will show, so any test that asserts on that message has to follow. `ProfileMessageViewHolder` needs the identical edit, and any other users of the `common.extensions` helpers need checking too. A test should bind a wrong model type and check that the exception is thrown and names both the holder and the model.